The sign-up screen uses misleading local names. The email field is held in a variable called mUsername, which reads like a member field and suggests a username. The sign-up button is called sginIn, which is misspelled and also says "sign in". Across the app, other misspelled or unclear names make the code harder to read. Rename these so the names match what they hold, and leave the behaviour exactly as it is today.

In the sign-up fragment's view setup, the EditText bound to R.id.user_email sits in a final local named mUsername. The "m" prefix suggests a member field, and "username" hides that it holds the email or phone number. That value is checked with Utils.notEmpty, passed as the first argument to getAPI.AddUser, and placed in the new User after a result code of "1". The Button bound to R.id.sgin_in is a local named sginIn, but it creates an account, not a sign-in. I rename the field to email and the button to signUp, and I update every use inside the click lambda. The layout id sgin_in stays as it is. Renaming it would mean touching the XML and any other references to it, which is outside this cleanup. The Arabic toast strings and the validation order also stay the same.

This is one piece of a wider naming cleanup. Other places fix Utils.Picaso to Utils.Picasso, getFromyYear to getFromYear, setOnOflineItemsEditClickListener to setOnOfflineItemsEditClickListener, and getImagesCount to getImages. Each rename in a public API has to be applied at every call site, so I still need to check the whole project for leftover callers. No behaviour changes here, so a build succeeding is the main check. A quick manual sign-up should still reject an empty email and pass the email text through to AddUser and User.